The outer class keeps its Remote Config metadata client in a field with the one-letter name `g`. That tells nobody what it holds. It should get a descriptive name so the fetch-status bookkeeping in AppSelectionTask is readable and easier to maintain, with no change in behaviour.

In the completion handler, AppSelectionTask reaches into the outer instance through this$0.g to get a ConfigMetadataClient. It then synchronizes on its b lock and writes "last_fetch_status" into the preferences held in a. A successful task stores -1. A FirebaseRemoteConfigFetchThrottledException stores 2, and any other non-null exception stores 1. The logic is fine. The trouble is that g says nothing, so a reader has to chase the field's declaration to learn it is the Remote Config metadata.

I'm renaming the field to frcMetadata and updating all three reads here. The values written and the locking stay exactly as they are. I'm leaving the inner b and a members alone for now, since they live on ConfigMetadataClient and renaming them is a separate step. The field's declaration in the outer class and every other reference to g in the project still need a look and have to change along with this. A test is hardly needed, but one could confirm that each outcome still records -1, 2 or 1.